When an OFAC field is expanded with an empty or null value and no root is set in the expander properties, no sensible payload comes out, because the configured root name is used for the lookup as is. Instead, the empty value should produce a fresh "ofac.response" payload, matching how headers are guessed when parsing.

In OFACFieldExpander, a non-empty value goes through createExpandedNodes, and a null or empty value builds a fresh payload through buildNewPayload. For that, it looks up the root named by getProperties().getRoot() in schema.getRoots(). If no root is configured, that name is null, so the lookup probably returns nothing, and buildNewPayload gets a null Root. The fix is to fall back to "ofac.response" when the configured name is null. As the comment I'm writing says, an empty header is guessed as a response in createExpandedNodes too, so the fallback keeps both paths consistent. I considered skipping expansion entirely, but a placeholder payload is more useful and matches the configured-root behaviour. An empty-string root name isn't covered and still falls through unchanged.

In the existing test I rename emptyFieldGivesNewPayloadOfConfiguredRoot, since it now covers both cases. I keep the "ofac.request" assertions and add one that expand(schema, null, "") yields a first child with meta type "ofac.response".